The shape preview view no longer builds against the current drawing and sizing helpers. It still calls an old native path-transform entry point, an old default-colour getter, and several icon-renderer methods under names that no longer match what the renderer offers. Two shape codes, 36 to 39 and 41, also share one ring call even though they need different drawings. I want every shape code to call the routine that really draws it, and the colour used when state colours are off to match the other widgets. Until then the view cannot compile and the shape previews cannot be checked.

ShapeView's draw path switches on a shape code and sends each case either to an IconRenderer method or, for path-based shapes, to a native transform routine. That routine fills the shapeX, shapeY, shapeType and shapePath arrays plus an npoints count for a given template index, and IconRenderer.drawPathSegments then strokes and fills the result. Today those calls go to NativeTransform.j. When useStateColors is false, both colStroke and colFill come from Dimens.getDefaultColor(). The problem is that these names no longer line up with the helper classes the rest of the widgets are moving to. The sibling layouts and sliders are moving to Dimens.getPrimaryTextColor(), getSmallTextSize() and similar too, alongside ShapeView.

For the native transform I plan to import jp.eltabex.android.a.c and call c.j with the same argument order: the arrays, npoints, the template index, the four rect edges and the trailing 0f. The short class name is unclear, but that is the class the project now exposes for this routine. I keep every template index (5 through 13, 15, 16, 18, 19, 25, 26) and every drawPathSegments argument as they are, so what these cases draw only depends on the native side keeping its contract. That is worth a quick look at c.j's signature.

For the colour fallback, getPrimaryTextColor() is the getter the other widgets move to for their default foreground. Using it here keeps the non-state-colour previews in line with the labels beside them. The mode value is still ignored in that branch, as the comment says.

The renderer calls are the delicate part, because I am matching by what each case draws, not by a mechanical rename. Cases 3 and 34 go to drawRotatedFill. Case 34 keeps its extra small marker triangle to the left of the bounds. Case 17 goes to drawGlowDot, case 21 to drawColorTiles, case 29 to drawSplitCircle, case 40 to drawCameraIcon and case 43 to drawRotatedFrameWithDots. Cases 36 to 39 and case 41 both call drawSegmentedRing today, but they pass different parameters: settings.offsetY as a variant in one, settings.radius in the other. That suggests two separate routines were merged under one name. I split them, sending 36 to 39 to drawTypedShape and 41 to drawFramedCircle. I should check in IconRenderer that drawTypedShape really branches on the offsetY values 36 to 39. I should also check that drawFramedCircle reads radius the way case 41 passes it. The other option, keeping one shared method with a mode argument, would hide the fact that these are different drawings.

Other files move along the same lines. Callers of Dimens switch to the new names, and ScrollSelector starts using the renamed StrokeSettings fields offsetX, offsetY, originX, opacity and radius on the indicator it builds from ShapeView. ShapeView reads renderer.settings.offsetY and settings.radius, so those field names have to exist on StrokeSettings. Any remaining references to the old renderer or Dimens names elsewhere need a search.

The first test is that the view compiles. Beyond that, I would render each case code in a fixed rect with useStateColors both on and off. In the off case, stroke and fill should both equal getPrimaryTextColor(). The path-based cases should produce a non-zero npoints. Cases 36 to 39 should draw distinct variants, and case 41 should differ from them. Case 34 should still show its marker outside the left edge.